The in-app web page screen has two problems. Links to local file: URLs are handed off to an outside app instead of staying in the page. Request interception also reads the WebView's current URL from a background IO thread, which is not allowed and can break or crash page loading. Both should be fixed.

In the URL override handling, any intent that resolves through the package manager is launched with startActivity. A file: link can match some external viewer, so it leaves the in-app WebView, which is not what we want. I am adding a guard so that file: URLs never take that branch. They then fall through to the later cases instead, which I still need to check to confirm they load in place.

shouldInterceptRequest runs on a WebView background thread. It currently calls view?.url inside runBlocking(Dispatchers.IO), so the read still happens off the main thread. WebView methods must be called on the thread that owns the view. Dispatching the check to Dispatchers.Main.immediate fixes that while keeping the same "6868"/"8989" test. The blocking wait on main should be short, but it could deadlock if the main thread is ever waiting on this interception, so that needs a look. A test should confirm that a file: link stays in the WebView and that interception on a 6868 page does not throw a wrong-thread error.